The gift screen's owning class is being consolidated, and the activation-code input watcher still points at the old dialog class and its field names. Once the rest of the gift package moves over, this watcher will no longer compile against the owner it is handed. It needs to work with the consolidated gift screen and behave exactly as before. Typing a code checks each character against the allowed set and marks the code usable or not, showing the error toast when it is not. An empty field shows the "empty" toast.

Today `ActivationCodeWatcher` holds a `GiftDialog` owner. In `afterTextChanged` it reads `owner.activationInput`, loops over every character against the Integer entries in `owner.allowedChars`, and sets `owner.codeValid`. Its toast strings come from `GiftDialog.context`. The other gift-package helpers, including the submit, recharge and access listeners and the activate callback and runnable, are all moving to `GiftView`. On that class the same state is exposed as `inputField`, `validCodes` and `ready`. The watcher has to follow, or it becomes the one holdout still typed against the old owner.

I keep this to a retarget and leave the logic alone. The owner type and constructor parameter change to `GiftView`. The three field accesses change to their new names, and the toast lookups use `GiftView.context`. I could rework the validation loop or the branch structure while I'm here, but that would mix a behaviour change into a mechanical rename. The submit listener now reads `owner.ready` and sends `owner.inputField` text, so this watcher has to write to exactly those fields, or submit will never see a valid code. The inline comment still mentions `allowedChars`. I'll probably reword it so it doesn't name a field that no longer exists.

The behaviours to preserve are these. Clearing the field only shows `ts_activate_empty` and does not touch `ready`. Any character missing from `validCodes` sets `ready` to false and shows `ts_activate_error`. A string made entirely of allowed characters sets `ready` to true. A test should build the owner with a known `validCodes` list and feed an all-valid string, a string containing one invalid character, and an empty string. It should then check `ready` and which toast fires in each case, so the rename provably keeps the watcher and the submit listener using the same state.